The entity tracker no longer fits the rest of the code base. It still refers to the old names for the per-entity tracking entry, the server world and its server accessor, and many entity classes, such as the fishing hook, arrows, thrown projectiles, item entities, boats and falling blocks, all of which have since been renamed. As a result it does not build. It needs to work against the current types and method names while keeping its behaviour exactly as it is: the same range, update interval and velocity flag per entity kind, and the same add, remove and broadcast semantics.

Today EntityTracker keeps one entry per tracked entity in two collections, trackedEntries and entriesById, and the class comment requires these to always hold the same entries. addTrackedEntity builds an entry, registers it in both collections and then offers it the world's current players. trackEntity is a long instanceof chain. Each branch picks a range, an interval and a velocity flag. untrackEntity drops the entry by id and sends a destroy only when one existed. The tick, player-add, player-remove and chunk-refresh helpers all iterate those entries, while the packet helpers look up a single entry by id.

The problem is naming, not logic. The other files have moved to new type names. EntityList now registers Arrow, EggProjectile and ExperienceOrb. The client handler creates FishHook and ThrownPotion3 and takes a SpawnInfo. The renderer map was rewritten too. This class still compiles against ServerWorld, getServer(), TrackerEntry and the old entity names. I will retarget it to WorldServer and getWorldHost(), and rename the entry type to EntityTracker2 along with its methods. The old calls map as follows: updatePlayerEntities becomes addPlayers, updatePlayerEntity becomes updatePlayer, updatePlayerList becomes tick, playersUpdated becomes needsFullSync, sendDestroyPacket becomes removeAllPlayers, sendPacket becomes sendToTracking, and sendRemovalPacket becomes sendToTrackingAndSelf. I also need to update the class comment so it names the new entry type.

I could add aliases or a thin adapter that keeps the old names alive. But every other file is being moved to the new names directly, and keeping two vocabularies would only hide mismatches. A straight rename in place keeps the control flow identical, which makes it easy to confirm that nothing changed semantically.

The riskiest part is the instanceof chain. The first matching branch wins, so each new class name has to stand for the same kind of entity as before, and the subtype relationships among the new names have to keep the same order. Several new names don't obviously match the old ones. ThrownSnowball sits where SmallFireball was, EntityXpOrb where FireworkRocket was, Container where ItemEntity was, and Animal where LivingCreature was. I need to confirm each against the class hierarchy, probably starting from the EntityList registrations, before trusting that the ranges and intervals still land on the right entities. Animal in particular must not now catch anything that an earlier branch should have taken. There are also two removal calls that are easy to swap. removeTrackedPlayer becomes removePlayer on the entry, used when an entity that is a player is untracked. removeFromTrackedPlayers becomes stopTracking, used by the tracker's own removePlayer(Player). I must keep them distinct.

Beyond this class, I still need to check EntityTracker2 itself. It must expose trackedEntity and needsFullSync under those names and accept the same constructor arguments (entity, range, interval, velocity flag). WorldServer must expose playerEntities and getWorldHost(), and the player list must still provide getEntityViewDistance. Callers of EntityTracker's public methods should be unaffected, because its own signatures only change in the world parameter type.

A test should pin down, for a representative entity of each kind, the range, interval and velocity flag that trackEntity passes. It should also show that after adding and untracking an entity, trackedEntries and entriesById stay in step, and that untracking an entity that was never tracked sends nothing. sendPacket and sendRemovalPacket should do nothing for unknown ids, and only the latter should reach the tracked player itself. Finally, refreshNearby should offer only entities in the given chunk coordinates and never the player itself.